When a user picks photos or videos from the system photo picker on the camera screen, nothing happens and the selection is silently dropped. Picked items should be added to the capture session. In single-capture mode only the first item should be kept. Otherwise only as many items as still fit under the capture limit should be kept, so the limit is respected whether media is shot or picked.

The launcher that `CameraFragment` registers with `PickMultipleVisualMedia` has an empty result lambda, so picked URIs go nowhere. `PhotoPickerCallback` already holds the trimming logic. It logs the URIs and casts its target to `CameraFragment`. It takes one item in single-capture mode, and otherwise takes the limit minus the current count. But its method is named `a` and it implements interfaces with unclear names (`g.a_2`, `D2.b_2`). Nothing calls it. It also reaches into the fragment in ways that don't match the fragment. It calls `isSingleCapture()` as a function and reads `captureToLimit.value`, yet both are private lazy vals. It counts `photos`, while the state probably exposes `mediaItems`.

My plan is to make the class a real `ActivityResultCallback` with `onActivityResult`, and its second interface `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. I'll then have the launcher lambda delegate to it rather than copy the logic into the fragment. For that, `viewModel`, `captureToLimit` and `isSingleCapture` become public on the fragment, and the class uses property access. I still need to check that the remaining interface methods and the `timber.log.a` import line up. A test should pin down three cases. In single-capture mode only the first URI is kept. A limit of 10 with 7 items keeps 3. When the count already equals the limit, nothing is kept. What happens when the count exceeds the limit also needs a look.